In ResizeAnimation, the start and end dimension properties don't follow one naming scheme: there are startWidth, startHeight and endWidth, but the final height is called targetHeight. Rename it to match the others so the animation's geometry reads consistently, without any change in behavior.

ResizeAnimation captures four dimensions when it is constructed. When collapsing, startWidth and startHeight take the view's current size and the end values are 0. When expanding, the start values are 0 and endWidth and the odd one out, targetHeight, take the view's size. In applyTransformation, the collapsing branch scales startHeight by abs(interpolatedTime - 1), and the expanding branch scales endWidth and targetHeight by interpolatedTime. The logic is fine. The naming is the issue: "target" suggests a different concept than "end", and readers may wonder whether it means something else.

I rename targetHeight to endHeight at its private declaration and at its only use in the expanding branch. It is private, so nothing outside the class should be affected. The computed values are unchanged. Any existing tests for expand and collapse sizing should still pass without edits.